The response callback that every API call goes through has grown duplicated logic. It reads and records the response body, and parses the status envelope, separately for successful and for error responses. It also carries its own private network-connectivity check rather than using the app's shared one. The two copies can drift apart, and "online" could end up meaning different things in different places. The callback should behave exactly as it does now, with one way of handling a reply and one definition of being online.

Today `onResponse` in `RequestCallback` clears `jsonResp`, sets the request code and `isOnline`, then branches. Each branch reads its own body (`body()` on success, `errorBody()` on failure), stores it in `strResponse` and calls `readEnvelope`. The success branch sets `isSuccess` from `statusCode == "1"` and calls `onSuccess`. The error branch sets `isSuccess = false` and falls back to "code message" when the envelope gave no `statusMsg`. `onFailure` decides `isOnline` through a private `isNetworkConnected` that uses the deprecated `activeNetworkInfo`.

I'm choosing which body to read from `isSuccessful`, so the string, `strResponse` and `readEnvelope` each happen once before the branch. The branches then keep only what really differs. I'm dropping the explicit `isSuccess = false`, because `clearAll()` runs first and should already leave it false. I still need to confirm that `clearAll` resets `isSuccess`, or error replies whose envelope says "1" could be misreported. A non-JSON body still leaves no status, since `readEnvelope` swallows the parse error. For connectivity I'm calling `CommonMethods().isOnline(context)` and deleting the private method, along with the `ConnectivityManager` import. I should check that the shared check treats a connected network the same way, because `onFailure` picks between `network_failure` and `no_connection` on that result.

The callback test is being narrowed to the failure paths, and the screen tests cover success. It should still pin down a few things. An HTTP error whose body carries an envelope message passes that message through. An empty error body produces "code message". A thrown failure reports `isOnline` and the matching string based on connectivity. The listener always sees the right request code.